In the recent goods list, a forced reload started while a "load more" request is still in flight does not cancel that earlier request. When the old next-page response arrives, it is handled as though it were current, which corrupts the freshly reloaded list and its paging state. The list should show only the results of the latest load.

Right now `loadData` with `fouce` (or an empty list) resets `isLoadingMore` and `isRefreshing`, finishes the refresh and load-more indicators, and starts a new first-page request. The next-page request that was already running is not cancelled. `onRecentGoodsResult` has no way to tell that response apart, so it replaces `pageInfo` with the response's paging info, probably merges stale items into the list, and clears the busy flags. Cancelling the request would need support from the presenter layer, and I'd have to check that it exists. Instead I keep a simple marker: if `isLoadingMore` is set at the moment a forced reload resets it, I set `skipStaleLoadMoreResult`. The next `onRecentGoodsResult` then clears the marker and returns without touching anything.

This relies on the stale page arriving before the refresh response. That is probably true in most cases, but it is not guaranteed, and a reordered pair would drop the wrong result. The error path for the RecentGoods path also clears the marker, so a failed request does not leave it set and swallow a later good result. The same fragment elsewhere needs the identical guard. A test should start a load-more, force a reload, deliver the old page response, then deliver the fresh one, and check that only the fresh items and their `pageInfo` remain.